The edit-commit handlers in the pool table controller cast every value from `getNewValue()` before using it: to `Double` for the quantity columns, and to `String`, `CodiceDescrizione` or `Date` for the others. The events are already declared with those value types, so the casts add nothing. They make the handlers harder to read, and the IDE and compiler flag them as redundant.

I want these casts gone so the handlers read cleanly and the warnings stop. Behaviour must stay exactly the same: the kg/litre conversion, the residue check and every stored field should work as they do today.

Today each quantity handler checks whether the edited column's header contains "kg" and reads the new value with `(Double) t.getNewValue()` into `qtaKg` or `qtaL`. It then derives the other unit from `massa`. The factor is applied only when the unit is kg and `massa` is above 0 and below 99; otherwise the two quantities are equal. In the handler that also compares against the residue, the same cast appears again when the value is written with `setColumn_qtaKg`. That happens once when `qtaL` is within `fr`, and again in the branches that skip the check. The setup code for the other columns does the same kind of thing with `(String)`, `(CodiceDescrizione)` and `(Date)` inside anonymous `EventHandler` classes. Those handlers already declare `CellEditEvent<ColumnTablePoolCompleta, String>`, `<…, CodiceDescrizione>` and `<…, Date>`.

The cause is that the generic type parameter already fixes what `getNewValue()` returns. The explicit casts repeat information the compiler has, which is why they show up as redundant-cast warnings. For the anonymous handlers I can confirm this from the declared event types. For the quantity handlers I still need to check that each method parameter is typed as a `CellEditEvent` with `Double` as its value type. If any of them were declared with a raw or wider type, dropping the cast would stop compiling. Either the build would catch that, or I would tighten the parameter type instead.

I'm choosing to remove only the casts rather than restructure the handlers. The four quantity handlers share almost identical conversion code, and it is tempting to pull that into a helper. That would change a lot of lines for a cleanup whose goal is zero behavioural change, and it would make review harder. For the same reason I'm leaving alone the other casts in the neighbourhood, such as `(Double) qtaL * massa` in the rounding calls and the `(ColumnTablePoolCompleta)` cast on the row item. They are outside the narrow scope of `getNewValue()` and can be handled separately if wanted.

On edge cases, the runtime behaviour is identical. Casting a `Double` to `Double` is a no-op. Assigning the result to the `double` locals unboxes it in both the old and new form, so a null new value behaves exactly as it does today. For the reference-typed columns, the setter receives the same object either way. The header-text detection of the kg column, the `massa < 99` threshold, the 3-decimal rounding and the residue comparison are all untouched.

Nothing else has to change. The setters on `ColumnTablePoolCompleta` keep their signatures, the cell factories such as `cellDoubleString`, `cellEnti` and `cellDate` stay as they are, and no other file depends on these handlers. The main things to confirm are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear.

For verification, a clean build is the primary check, since a wrong assumption about an event's type would surface as a compile error. Beyond that, a quick manual or UI-level test is worth doing. Editing the kg column for a kg item with a `massa` below 99 should still fill the litre column with the converted value. Editing the litre column should do the reverse. An over-residue quantity should still raise the "La Qta inserita non può essere superiore al Residuo." toast. Editing a protocol number, certifying body, date, alcohol strength or sugar content should still store the entered value on the row.